On the question-answering screen, elapsed time is computed from a begin time stored as a 24-hour "yyyy-MM-dd HH:mm:ss" string, but the parse reads the hour as 12-hour, so some begin times are misread. Elapsed time must be correct at every hour, and auto-submission when time runs out must reliably go through the activity.

Where the begin time is turned into a start timestamp, the code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, while the stored value is probably written on the 24-hour clock. An hour of 12 is treated as 12 AM, which is midnight, so a noon-hour start comes out twelve hours early. Afternoon hours only parse because the format is lenient. Switching to "HH" matches the stored string directly. A test should parse begin times at 00, 12 and 13 hours and check each against the expected epoch millis.

Separately, both auto-submit paths call a bare onTimeUp() from inside an anonymous inner class: the close-date check and the cmd 0/2/9 branch. If that class or its supertype has, or later gains, a method of the same name, the bare call could resolve there instead of to the activity. Qualifying the calls with GBDoQuestionActivity.this makes the intended target explicit and leaves the logic unchanged. I still need to check what that inner class extends.